When a card already has a stored voice-over, opening the voice-over screen does not load that recording, because the card keeps the recording as a file URI string rather than a plain path. The screen should play the card's existing recording and keep it stored on the card when the user applies.

The card's voiceOverUri is a URI string, since the test already expects Uri.fromFile(recording).toString() after apply. VoiceOverFragment, though, builds recordedFile with File(currentUri). That treats the whole "file:" string as a path, so the resulting File probably points nowhere real and playback of the existing recording breaks. The fix is to parse the string with Uri.parse and take its path before wrapping it in a File. The !! assumes every stored value is a file URI with a path. A plain path with no scheme probably still parses to a usable path, but values without any path would now crash, so other writers of voiceOverUri still need a look.

The test in AdvancedModeTest seeds the card with recording.path, a bare path, which hides the bug. I'll seed it with the same file-URI form the app stores. Then the test pins down that the screen reads the stored recording, and that apply keeps voiceOverUri equal to Uri.fromFile(recording).toString(). I'll also update the comment to say this.